On the order submit screen, tapping either the pickup option or the mail (EMS) option can crash the app when the entrust/upload data has not loaded yet. Choosing a delivery method should never crash. The total should still update using the postage for the chosen method.

Both click listeners, the pickup one and rbtn_ems, first reset money by parsing uploadEntrustDataBean.getPrice(). After that they set the EMS flag on addressAdapter, adjust addressMoney and call getTotalMoney(). If uploadEntrustDataBean is still null, probably because its data arrives asynchronously or a load failed, that first line throws a NullPointerException. The rest of the handler then never runs, and the screen crashes.

I'll guard only the money reset with a null check and leave everything else as it is. When the bean exists, money is recomputed as before. When it is null, money keeps its previous value, and the adapter flag, postage and total still update. Disabling the buttons until the data loads would also avoid the crash, but it touches more code than this one-line guard in each handler. A null or non-numeric price string from the bean would still throw, and that needs a separate look. A test should tap each option with a null bean and assert there is no crash and that addressMoney and the total are updated.